The wasted-bits stage reports a wrong output format: after scaling, the sample rate comes out as the scaled byte rate, while the byte rate stays unscaled. It should keep the source's sample rate and scale the byte rate. The stage should also plug into the processing chain through the same node interface as the other stages.

Right now `WastedBitsAdjuster` gets its upstream format from `buildContent()` and its samples from `readSamples(1024)` inside `adjust()`. The sibling stages instead override `getTrack()`, pull blocks with `findTrack`, and read the format through `getContent()`. So I move this class onto that contract: `reset()` and `getContent()` take the format from `super.getContent()`, and the sample path becomes `getTrack()` calling `findTrack(1024)`, with the `EmptyStep` early return kept. I keep this class's own overrides rather than dropping them, because it changes the format it hands downstream.

The real defect is the last step of `getContent()`. It multiplies `getByteRate()` by `ratio` and stores the result with `setSampleRate`. That corrupts the sample rate and leaves the byte rate inconsistent with the scaled data size. Later stages such as `LowPassFilter` and `BackoffSequence` read `getSampleRate()` in `reset()`, so a bogus rate would skew their behaviour. The fix is to write the scaled value with `setByteRate`.

A test should check three things: the sample rate passes through unchanged, and the byte rate and data size are both scaled by the same ratio for each `BitDepth2` value. `ratio` starts at 0.0, so a depth that no branch handles would zero both fields. That case still needs a look.